Every UI callback casts the session's controller to GameController, and sometimes its state or game to GameState, before calling it. The casts clutter the code, hide what the session returns, and fail only at runtime. Callbacks should call the session's controller and state directly, with no downcasts.

In InputCallback, confirmMove, confirmAttack and the trade path each fetch outer.getSession().getController() twice and cast it to GameController before calling chooseMove, chooseAttack or chooseTrade and then commit. The same pattern runs through the other callbacks: revamp, pillage, disband, build and war declaration. Some of them also cast getState() or getGame() to GameState, and getLocalNation() to Province. The cause is probably that the session accessors declare wider return types than the concrete ones the callers need. I would rather fix those declared types once, so that getController() yields GameController and the state accessors yield GameState. The alternative the code itself suggests is a helper in each callback that does the cast, and that only moves the same cast somewhere else.

Behaviour must not change. The order still has to be choose, then commit, then refresh the map view. In the trade path, endTurn still has to run before the trade is chosen. Whoever builds the session and the other session users still need a look, to confirm they really supply those concrete types. Tests should confirm that the call order is unchanged, and that everything compiles with no cast left behind.